RelationSourceListData declares its list as holding RelationUser items, but it is a list of relation sources. Callers get the wrong element type and must cast or work around it. The field's element type should match what the list really holds, consistent with the other list-data models.

RelationSourceListData holds one field, list, typed List<RelationUser>. The serializer-facing constructor takes a mask and a List<RelationUser>; when bit 0 of the mask is clear, list is set to null. hashCode reads the same field under that type. The class is named for relation sources, so RelationUser is the wrong element type. Its serializer is built lazily through a ProviderFactory, and what that factory produces probably still needs a look to confirm it decodes RelationSource elements. Neighbouring models such as DynamicSourceListData, CallTabListData and DynamicCommentListData are getting precise element types in the same pass.

I'll switch every mention to RelationSource: the field, the constructor parameter, and the local in hashCode. The null handling when the mask bit is clear stays as it is. I'll also search for callers that read list as RelationUser, since those need updating. A serialization test should decode a payload with a list of sources and check that the elements come back as RelationSource.